The healing download cleaner still refers to the old helper and method names, so it no longer lines up with the rest of the update code. It calls the map, iterable, collection and empty-list helpers by their old names. It also asks the update downloader for its interrupted patches under the old method name. The cleaner should build against the current names and behave exactly as before, including the map it returns from `cleanUp`. The shared cleanup lock should be exposed as `lock`, and any code that synchronizes with the cleaner must use that name.

Today `cleanUp` does all its work inside `synchronized (LOCK)`. Within that block it builds `activeUpdates` by passing `updater.listInterruptedPatches()` through `MapHelpers.toMap`. It then gathers the non-null file names into a set with `IterableHelpers.toSet`. When no download entry matches a file, it falls back to `EmptyListHolder.EMPTY`. It returns its summary via `MapHelpers.mapOf` over `NamedValue` entries keyed `removedIds`, `removedBytes` and `installedVersion`. The candidate-collecting helper further down appends with `CollectionHelpers.addAll`. The logic is fine. The problem is that these names no longer match the utilities and the `UpdateDownloader` method the project now uses.

The change is a name-for-name swap. `MapHelpers` becomes `MapUtils`, `IterableHelpers` becomes `CollectionUtils`, and `CollectionHelpers` becomes `MutableCollectionUtils`. The empty fallback becomes `EmptyList.INSTANCE`, the map entries become `Pair`, and the downloader call becomes `listPendingPatchSteps()`. I could keep old-name aliases around, but that leaves two spellings of the same helpers and hides which one is current. Updating the call sites is clearer. The public `LOCK` constant becomes `lock` so it matches the naming elsewhere.

The edge cases are about keeping behaviour identical. The null-ids fallback has to stay an empty list so that `ids.isEmpty()` keeps working. I should check whether `EmptyList.INSTANCE` is read-only like the old holder, in case anything later tries to add to `ids`. The `mapOf` call must still produce the same three keys with the same values. `listPendingPatchSteps()` must still return id-to-file-name entries, possibly with null names, because the loop skips nulls before building the interrupt set. Since `lock` is public, I still need to check for callers synchronizing on `HealingDownloadCleaner.LOCK`. Without that rename they would either fail to build or end up locking on something else.

A test should pin down the returned map in both the dry run and the executing run. It should check the `removedIds`, `removedBytes` and `installedVersion` keys. It should check that files named by pending patch steps are never deleted. It should also check that a file with no matching download entry is handled without error. Running the update tests against the Robolectric shadow DownloadManager setup would confirm that the renamed downloader method feeds the cleaner the same data as before.